In the merchants list, tapping the footer row at the very end, below the loaded merchants, should do nothing. Today that tap is probably handled like a merchant tap and may try to open a detail screen for a merchant that doesn't exist. Only real merchant rows should open anything.

The merchants test loads the list, waits until the three merchant titles are present, and checks that the third is "山城老火锅" and that the row at index 4 has a rating of 5. The list probably also has header rows, and it has a footer that lives in the adapter but has no merchant behind it. The item-click handler probably turns the clicked position straight into a merchant to open. A click on the footer position then falls outside the merchant data, so it either opens a wrong detail screen or fails. The news forum list needs the same guard, so the same check goes into its test.

I'll make the click handler ignore any position that does not map to a loaded merchant. Reading the item behind the position through the adapter, or checking the adjusted index against the data size, covers both the header offset and the footer. I'd rather do that than hide the footer from clicks in the layout, because the footer still has to react to its own "load more" tap. The handler's code in the merchants list activity still needs a look.

The test should take the last adapter position, read its item id from the adapter, and call performItemClick on the matching row. It should then assert that shadowOf(list).getNextStartedActivity() is null. Because the test uses the adapter's own count, it still hits the footer even if headers change.